Two failure paths on the liveness screen do not behave as they should. When the SDK reports a failure, the "request failed" dialog offers a retry button, but tapping it does not start a new attempt, so the user can only exit. Separately, if liveness opens before the SDK is set up while the camera permission is still being requested, the screen should show the "sdk init error" result about a second later, but it fails at that point instead. Both paths should work and be covered by tests.

The SDK failure callback in FaceAntispoofingActivity builds a RequestFailedDialog with an exit listener only. Exit resets dialogIsShowing, hides mRelativeAddImageView and finishes with VerifyErrorServerError. Retry has no listener, so it does nothing useful. The SDK-not-ready path posts a runnable for 1000 ms later. It hides mRelativeAddImageView and then reports VerifyErrorSDKInitError with "sdk init error". That view is probably set up by init, and init has not run while the camera permission is still being asked for. So the field is null and the runnable fails before onFinish is ever called.

I'll give the dialog a retry listener that calls FaceAntispoofingSdk.getInstance().restartSession() and clears dialogIsShowing. Clearing the flag matters. If it stayed set, the next failure from the restarted session would not open a new dialog. In the delayed runnable I'll guard the visibility call with a null check and still call onFinish every time. That way the result screen appears whether or not init has run. Making the permission flow run init first would be a larger change than this crash needs.

In FailureScreensTest, livenessFailures goes on past the point where the failed dialog opens. It taps retry_btn and asserts the dialog is no longer showing. That assumes the dialog dismisses itself on any button, which I still need to confirm in RequestFailedDialog. The test then feeds a second onDetectFinish failure and idles the looper. It checks that ShadowDialog.getLatestDialog() is a different dialog, which proves the flag was reset. Exit on that new dialog should still reach FaceResultActivity with "Spoof suspected". A new test, livenessWithoutSdk, calls initSdk with an empty InputData and builds the activity. It idles the main looper for one second and expects FaceResultActivity to show "sdk init error".